The null-parameter checks across the codebase call a mix of helpers on a Checks class under several names: checkNotNullParameter, checkParam, checkParameter, requireParam and checkParameterNotNull. We want every such check to go through the Kotlin runtime's standard null-parameter check instead, so there is one consistent mechanism and the local helpers are no longer needed.

In FieldExtractorFunction.invoke, the incoming object is cast to FieldHolder, then passed to Checks.checkNotNullParameter with the name "it", then cast to FieldHolderImpl so its value field can be returned. The same kind of guard shows up elsewhere under different helper names: checkParam in the property accessors, requireParam in LruCacheMap, checkParameter in the SSL adapter, and so on. Each of these probably does the same thing, but that still needs a look. The cleaner fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly everywhere, rather than merging into one of the local names, so that Checks can be dropped.

In this file that means importing Intrinsics and replacing the one call, keeping the argument and the "it" name. The casts stay as they are, so a FieldHolder that is not a FieldHolderImpl still throws ClassCastException. Before removing Checks, I need to confirm the Kotlin runtime is on the classpath and that nothing else still calls Checks. A test should pass null and check that the exception still names "it".